When the doctor comment screen restores an earlier review, the three star ratings are held in locals named rating1, rating2 and rating3. These names don't say which rating is which, so they are easy to mix up when reading or editing the code. Each local should be named after the rating it holds. Behaviour should stay exactly the same.

Once the guard has passed (it returns early when bean.ID is null or "0"), the restore code in DoctorPublishCommentActivity converts three fields to floats: bean.teachingSkills, bean.expertise and bean.teachingAttitude. Each value goes into a local and then onto simpleRatingSkills, simpleRatingBarSpecial and simpleRatingBarHeart. The locals are called rating1, rating2 and rating3, so a reader has to trace each assignment to learn which bean field feeds which bar. That is exactly where a swap could go unnoticed.

I'll rename them skillsRating, expertiseRating and attitudeRating to match their source fields. The names follow the data rather than the view IDs, because "Special" and "Heart" are unclear labels for expertise and attitude. The txtCount texts still call toFloat on the bean fields directly. I'm not touching them, so the shown behaviour stays the same and this remains a pure rename. There is nothing new to test. An existing restore check, if there is one, should still find each bar holding its own field's value.